The comment reply screen is still wired to an older child-comment view model and its own private lambda helper, while the helpers around it (the send-comment action, the count and event collectors, the retry/reload action) are moving to read the view model straight off the fragment's `childCommentViewModel` property. The result is two parallel paths to reply data that can drift apart. I want the reply screen to run entirely on the one shared comment view model and the shared fragment action helper. Loading, paging, events and retry should all behave as they do today.

Today `CommentReplyFragment` declares `childCommentViewModel` as a `ChildCommentViewModel`, built through `createViewModelLazy` with `ViewModelStoreProducer(22, OwnerProducer(this, 11))` and `FactoryProducer(ChildCommentFactoryReference, this, 4)`. On setup it reads `parent_comment_id`. If `videoViewModel.pendingIndex` is not -1, it calls `setRootComment` with that index and id. It collects `replyEvent.flow` into `ReplyFlowCollector(this, 1)` and feeds `allComments` into `commentAdapter.submitData` through `collectLatest`. The video and comment view-model stores, the lazy `concatAdapter` and the error-state retry all go through `CommentReplyLambda`.

The problem is that the neighbouring helpers reach the reply data through `fragment.childCommentViewModel`. `FragmentActionLambda`, the send-comment lambda and the count and state collectors now go there instead of through `getReplyViewModel()`. They call `load`, `sendComment`, `eventChannel` and `danmuFlowA` on it. The fragment has to expose that same type with those members, or the project won't line up. I'd rather have one view model behind the reply screen than keep the older class alive beside the newer one.

So I retype the property to `CommentPlayerViewModel` from `app.comment2` and move each call site to its equivalent. `setRootComment` becomes `load` with the same two arguments. `replyEvent.flow` becomes `eventChannel`, and `allComments` becomes `loginStateA`. The name `loginStateA` is unclear, and so is `danmuFlowA` used by the count collector. I need to check what each actually emits before trusting them: the first must be paging data of the adapter's item type, or `submitData` won't accept it, and the second must carry the comment count. I also replace every `CommentReplyLambda` with `FragmentActionLambda`, keeping the same integer selectors 3, 0, 2 and 1. That only holds if `FragmentActionLambda` maps those indices to the same actions. Its branch that reloads by `parent_comment_id` already repeats the `pendingIndex != -1` guard, which suggests it does, but I still need to verify the cases for the store producers and the `ConcatAdapter`.

Several things stay as they are. The store owner for the child view model is unchanged, and so is the factory reference. That factory probably still needs its output type updated to build `CommentPlayerViewModel` rather than the old class, which I need to check. `collectLatest` stays, so newer paging data still cancels an in-flight submit. The -1 sentinel still leaves the root comment unset. The lazy `concatAdapter` must still yield a `ConcatAdapter`, because `initWidgets` casts it.

Edge cases: when `pendingIndex` is -1, `load` must not be called at all, and retry must respect the same guard. `eventChannel` is now collected both here, via `ReplyFlowCollector`, and by `CommentStateFlowCollector`. If it is a single-consumer channel rather than a shared flow, the two collectors would split events between them. That needs a look before I consider this done.

A test should pin down a few behaviours. `load` receives exactly `pendingIndex` and the parent id, and only when the index isn't -1. Paging data from the view model reaches the adapter. An event emitted on `eventChannel` reaches the reply collector. The retry action reloads the same parent comment. Sending a comment still routes through the fragment's shared view model.